In SuperWebview's loadUrl, the same initialization call appears separately in the tab-layout branch and the normal branch. Both paths always need it, so it should happen once for every call. That keeps the two paths from drifting apart when one is edited later. The comment about engine setup should also match what the code really does.

Today loadUrl records startUrl and then splits on tabLayoutInfo. When it is set, the method logs, calls checkWithNullUrlInitialized, calls realStart if engineView is non-null, and returns. Otherwise it calls checkWithNullUrlInitialized just after that block and continues into the getCurAPIView handling. Every path therefore runs the check, but it is written twice. The comment above the branch also says the engine "is built if need be", which describes the check as if it belonged only to the tab case. I am moving the single call to just after startUrl is assigned, ahead of the branch, and rewording the comment so it covers only the restart and the destroy() case.

The only visible change in order is that, in the tab case, the "mTablayoutInfo is not null" debug log now comes after the check instead of before it. Apart from that, every branch makes the same calls as before.

A test should confirm three things. First, with tabLayoutInfo set and engineView present, realStart runs and nothing is loaded. Second, with tabLayoutInfo set and engineView null, the call returns without restarting. Third, without a tab layout, the normal load path still runs after the check. In every case the check should run exactly once per loadUrl call.